The COBOL works-maintenance class keeps a small private wrapper just to read the current record's code for "previous" and "next" navigation. When there is no current record, it quietly substitutes an empty key, which hides a misuse. Navigation should read the code straight from the current record.

Right now `irprimero` clears `codigo` and starts with `START_NO_MENOR`. `iranterior` and `irsiguiente` set `codigo` through the private `actual()`, which returns "" when `getActual()` is null. An empty key quietly changes what those moves mean. `START_MAYOR` from "" lands on the first record instead of the one after the current record. `START_MENOR` from "" asks for something before the lowest key. So a missing current record turns into a plausible-looking jump rather than an error. "Go to first" already has its own method, so the fallback adds nothing useful. I'm dropping `actual()` and calling `getActual().getCodigo()` directly in both methods.

The edge case is a null `getActual()`. It will now throw a NullPointerException instead of navigating from "". I still need to check, probably in `ObrasMntoAbs`, whether previous/next can only be reached once a record is current, and guard there if not. A test should pin two things. With a current record, previous and next position on the neighbouring codes via `START_MENOR` and `START_MAYOR`. `irprimero` still starts from an empty code.